In the e-pharma listing fragment, the state and swipe-refresh LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, they can touch a dead binding or pile up duplicate observers. The observers should follow the view's lifecycle.

In DCEPharmaListingFragment, three observers are registered with `this` as the lifecycle owner: on viewModel.getState(), on mSwipeRefresing and on mSwipeEnable. Each callback writes to view objects through binding, namely stateLayout and swipeRefreshLayout. A fragment can outlive its view, for example on the back stack. The observers then stay active and can update a view that no longer exists. When the view is created again, this setup code probably runs a second time and adds a second set of observers on the same LiveData.

The idiomatic fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed and are not duplicated when it comes back. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The `it!!` force-unwraps on the swipe values stay as they are. The comment already says a null value throws, and that is outside this change. I should check that this code runs after onCreateView, since viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and check that each emission reaches the current view only once.